The restart coach-comment item binding classes can't be created from just a binding component and a root view. The only constructor they have takes every view already resolved, so anything that inflates these layouts would have to find and cast each view by hand. We need a standard way to build them from an inflated root, with bindings mapped and the binding marked fully dirty.

Right now ItemRestartCoachCommentResultBindingImpl has one public constructor. It takes an Object binding component, the root View, the ConstraintLayout rootLayout and the two QuatButtons. Whoever calls it has to pull those views out of the hierarchy first. I'll add a public constructor taking a DataBindingComponent and root View. It calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor that takes the Object[] bindings. That private constructor casts index 0 to ConstraintLayout and indices 3 and 4 to the first and second buttons. It sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(root) and invalidateAll(). Chaining to the existing explicit-view constructor keeps field assignment in one place. The sibling coach-comment Impl classes need the same pair of constructors, each with its own slot count and index order. I also need the DataBindingComponent import.

The index-to-view order is the fragile part. If it is wrong, the binding silently swaps buttons or throws a ClassCastException. Those indices probably follow the sViewsWithIds mapping, and I should check that mapping when I write them. A test should inflate the layout and build the binding through the new constructor. It should then check that firstButton and secondButton are the intended views and that the root view's tag links back to the binding.